The view-model component provider types its default creation extras as a project-local registry class. It should use the real AndroidX lifecycle types, which the holder that builds the view-model provider now expects, so the Hilt view-model setup lines up with the library and compiles.

Inside ViewModelComponentProvider, the code takes the activity's ViewModelStore and the result of getDefaultViewModelCreationExtras(). It null-checks both, then builds a view-model provider through TypedHolder. The extras are held in a local typed as OrderedRegistry. TypedHolder's provider constructor now takes androidx.lifecycle.viewmodel.CreationExtras instead of a project-local extras type. It also implements ViewModelProvider.Factory and builds a real ViewModelProvider. So the local variable's declared type has to match.

The smallest fix is to import CreationExtras and declare the local as that type, leaving the null checks and the rest of the flow as they are. I avoid casting the return value, because the variable's type should be whatever the activity already returns. The supporting classes, such as ActivityRetainedCleanup now extending ViewModel and the components exposing their lifecycle accessors, are being moved to real types as well. Any other place that still names OrderedRegistry for creation extras probably needs the same treatment. A test should confirm that the component comes out of the activity's ViewModelStore and is reused across calls.